Scenes and event lists refer to sprite sheets and fonts by bare numeric indices, such as picture 42 for the Zion tape. These magic numbers are hard to read and break silently when the asset list is reordered. Every use should refer to its asset by a meaningful name instead.

Across the flow code, assets are passed around as raw integers. The findModemTape event list builds a PictureMonologue with 42, the intro uses 28, and each City's getCityPic returns a bare number: 13 for Bethel, 47 for Zion, 40 or 11 for Rome. Fonts work the same way, as with Text.font(23) and font(35). Nothing ties these numbers to a picture, so the tape cell and the map cell look identical in the source. Some are also shared for reasons that are not obvious: Jericho and MountMoriah both use 6, and Gilead and Rome's intact picture both use 11.

I'll replace every literal with a named constant on the project's Cell class, such as Cell.tape, Cell.city6 and Cell.font1x, and import game.Cell where a file lacks it. The values must stay exactly the same, so the constants are labels and nothing is renumbered. I'm keeping the int signatures of PictureMonologue and getCityPic instead of switching to an enum, so no callers have to change. A useful test is to check that each Cell constant equals the number it replaces, for example that Cell.tape is 42 and Cell.rubble is 40, so rendering stays the same.